The results screen code and its list adapter are hard to read. Local variables have cryptic or misleading names: the parsed URL is `t_url`, the results text view is `resultText2`, the click handler's parameters are `i` and `l`, the adapter's `getView` uses `v`, `vi` and `tt`, and the email body is held in a variable called `action`. Intent extras are looked up by hand-typed string literals that must match what the sending side uses. I want this cleaned up so the intent of the code is obvious and extra keys cannot silently drift apart. No user-visible behaviour should change.

Today `ResultsActivity` parses the scanned text into a `URL` named `t_url` to lowercase the protocol. In `onCreate` it sets the results text through `resultText2` and installs an `onItemClick` whose row index arrives as `i`. There it checks for an email intent with the literal "android.intent.extra.SUBJECT", and only such intents go through a chooser. `onActivityResult` reads the picker replies with the literals "encodingKey" and "defaultActionKey". Nothing is broken. The problem is that the names hide meaning, and the string keys are duplicated by hand, so a typo on either side would fail without any error.

For the click listener I am renaming `i` and `l` to `position` and `id` so they match the framework signature. The subject literal becomes `Intent.EXTRA_SUBJECT`, which is the platform constant for the same string, so the check behaves exactly as before. For the picker keys I am referencing `Encoding.ENCODING_KEY` and `DefaultAction.DEFAULT_ACTION_KEY`. I could define private constants in the activity instead, but that would still leave two copies of each key. The key belongs with the type it identifies, so the picker that writes the extra and this activity that reads it should share the same constant. I still need to confirm that both constants exist on those types, hold those exact strings, and that the sending side uses them too. The branch order stays the same: when both keys are present, only the encoding is applied.

The same cleanup carries into other files. `ResultListAdapter.getView` gets `view`, `inflater` and `text`. The misnamed `action` becomes `emailBody`. A redundant cast on `getItem` goes away, since the adapter is already typed to `ResultListItem`. `ValueSelectActivity` reads its subtitle through `ResultListAdapter.SUBTITLE_KEY`, and `ValueSelectListAdapter` drops the fully qualified `java.lang.Enum`.

Since the behaviour is meant to be identical, a test should pin down the round trips. An encoding returned from the picker should reach `setEncoding`. A default action should reach `setDefaultAction`. A reply carrying both keys should apply only the encoding. Clicking an email row should still open a chooser, and a row with a null intent should still do nothing.